The notice ad dialog cannot find its own layout or its close and image views. Resource lookups come back empty, so inflating the dialog or wiring its click listeners fails. The dialog needs to resolve lmsdk_notice_ad, pb_notice_ad_close and pb_notice_ad_img reliably so it opens and responds to taps.

NoticeAdDialog calls ResUtils.getIdentifier(context, "layout", "lmsdk_notice_ad") and does the same for its two ids, passing the type first and the name second. The ResUtils helper takes (context, name, type) and forwards them to Resources.getIdentifier(name, type, packageName). With the order swapped it asks for a resource named "layout" of type "lmsdk_notice_ad", which returns 0. Inflate then fails, and as the comment warns, findViewById returns null and setOnClickListener throws. I swap the arguments at all three call sites rather than changing the helper's signature. The name-then-type order matches the platform API and the helper's doc example, so flipping the helper would disagree with both.

MyProgressDialog has the same inverted calls and needs the same fix. Other callers of ResUtils probably need checking too. A test should confirm that each of the three lookups returns a nonzero id and that the dialog inflates without throwing.